The app is supposed to have one configured backend, but some paths ignore it. When a verified user opens the health tools project, the app loads a web page from a fixed address written into the navigation code instead of the configured server. So pointing the app at another backend, such as a local test server, still sends that page to the old host. Unverified users are also sent to a separate medical ID-card screen rather than the ID-card screen used elsewhere. Every path should use the configured backend and the same verification screen.

Right now ServiceNavigator builds the health tools URL from a literal host and port joined to "/AreaApp-API/jianKangGongJu/jianKangGongJu.html?deviceType=&tenantId=null". It then opens it in WebViewUtilsActivity, but only when the user's CERTIFICATIONSTATUS is 2 and the first matched city has ZHYLSTATUS 1. MedicalFragment hardcodes the same literal, and AppConstants.FILE_SERVER_URL is a separate fixed value. So the "one backend" lives in several places, and changing Constant.BaseUrl does not move these pages. That is the root cause: the address is copied, not derived.

I'll build these URLs from Constant.HOST, not Constant.BaseUrl. BaseUrl ends in a slash, and the path here starts with "/AreaApp-API". Prefixing BaseUrl would give a double slash, so HOST, the same origin without the trailing slash, is the right value to join. The alternative the code suggests is to keep the literal and switch on a build flag. That only adds more copies to keep in step, so I won't do it. AppConstants.FILE_SERVER_URL should also point at HOST so file links follow the same backend.

The second part is the verification gate. Users whose CERTIFICATIONSTATUS is not 2 are sent to IdCardMedical. MoreFunctionActivity and MedicalFragment use that same gate, and elsewhere the app already uses IdCardActivity from the Payment package, which ServiceNavigator already imports. I'll point all three gates at IdCardActivity so one screen handles identity confirmation, and drop the IdCardMedical imports. The Javadoc in MedicalFragment that names the target screen needs to say IdCardActivity too. WebViewUtilsActivity is now referenced from RegionalResident.appointment.activity, not RegionalResident.basic, so the imports in ServiceNavigator and MedicalFragment follow that package. I still need to check that nothing else imports the old location.

The network callbacks in ServiceNavigator call LoadingDialog2.dismiss() at the top of onResult. I'll switch them to dismissShown(), which probably closes the dialog only if one is actually showing. Not every path that reaches these calls may have shown a dialog, so a blind dismiss could misbehave. I'll confirm that dismissShown exists on LoadingDialog2 and behaves that way before relying on it. There are four of these callbacks: the city collection lookup, the health card query, and two others further down. All four get the same treatment. I am not touching the branching in getSemdicineByIdNo, which reads response.getResponseStatus() without checking success first. That is outside this task.

Some edge cases. The health tools check compares project.getName() to "健康工具" exactly, and that stays as is. The CERTIFICATIONSTATUS branches are still "!= 2" then "== 2", so the second is always true when reached and no user falls through. HOST must have no trailing slash, or the path gets "//". That is exactly the kind of mistake a test should catch.

For tests, MyApplicationTest under Robolectric should pin that Constant.BaseUrl and Constant.HOST agree on one backend: BaseUrl with a trailing slash, HOST without. That keeps anyone from editing one and not the other. The same test can check that application startup still sets up its singletons, including the ImageLoader, the DeviceConfig context and a non-empty JPush registration ID. Since I'm in that class, a second test should drive connectivity broadcasts: wifi disconnected with no mobile, then wifi connected. It should check that the registered NetWorkStatusListener hears noNetWork and then netWorkRecovery with TYPE_WIFI, in that order.